In the settings tab's event handling, a few local variables have meaningless single-letter names. The string passed to the file opener is called `s`, and the dialog routes built for the export-data and export-in-progress prompts are both called `h`. Anyone reading or debugging this code has to trace each value back to where it was assigned to know what it holds. I want these locals to have descriptive names that say what they hold, with no change in behaviour.

The view model branches on the type of each incoming event. When the event is a `TitleText`, it takes the text from that event and passes it to `launcher.openFile` together with an error callback. In the export-confirmation and `ShowSuccessEffect` branches, it first builds a `BaseRoute` through `settingsActions` (`exportDataDialog` in one, `exportInProgressDialog` in the other) and then passes that route to `RouterCommands.showDialog`. It returns the suspended marker or `Unit.INSTANCE` depending on the result. Nothing here is broken. The problem is only that `s` and `h` say nothing about what they hold, while the locals around them, such as `title`, `text`, `action`, `dismiss` and `ok`, already have meaningful names.

I'm going to rename `s` to `path`, because it is what `openFile` receives and it probably holds a file path. Both `h` variables become `dialog`, since each one is a route that is passed straight to `showDialog`. I could instead remove the locals and inline the calls. I'd rather keep them, because they match the style of the surrounding lines, where every value is given a name before use, and they make the code easier to step through in a debugger.

Each renamed variable lives inside its own branch block, so reusing `dialog` in two branches causes no conflict. Because these are locals, no callers or other files need to change. I still need to check that `path` and `dialog` don't shadow a field or an existing local in those scopes. Since behaviour is unchanged, existing tests for opening files and showing the export dialogs should pass as they are. The main thing worth confirming is that the same route and the same string still reach `showDialog` and `openFile`.